After the email code is sent on the captcha screen and the user moves to the change-password screen, the paused captcha screen's resend button keeps counting down. Updates should stop reaching a view that is no longer visible, and a test should guard this.

In CAPTCHAActivity.onPause the comment says the button is detached so countdown updates stop reaching a hidden view. But the method calls ResendButtonController.fallback.updateButton(null, null) twice and never detaches ResendButtonController.instance. If instance is the controller driving the live countdown, as seems likely, it keeps rewriting the paused button's text. The fix is to make the first call go to instance and leave the fallback call in place, so both controllers drop the button. I don't want to cancel the countdown itself. The timer probably has to keep running so the screen can show the right state when it is re-attached, though how onResume re-attaches still needs a look.

To pin this down, I extend ForgotPasswordTest after the code is sent and read from the outbox. The test calls captcha.onPause(), records the button text, idles the main looper for two seconds and asserts the text has not changed. The rest of the flow stays as it is, with the code still entered on ChangePwdActivity, so I can see that detaching the button does not interfere with moving on.